Widgets can stay stuck showing stale data when an update reaches updateAppWidget without first going through the custom update branch in onReceive. The static data manager may be unset on those paths. Every widget size should refresh reliably, whatever broadcast arrives, including enable, delete, options or restore broadcasts.

In BabyMCWidget51, the static _data field is rebuilt in onReceive only in the custom update branch. Other actions fall into the else branch, which logs the action and hands off to super.onReceive. The base class can dispatch those broadcasts to callbacks that probably end up in updateAppWidget. That method relies on _data already being set. If the process is fresh, for example after a restore or an options change, _data may be null or stale, so the widget is not refreshed correctly.

The simplest fix is to construct a new DataMgr from the context just before the base class dispatch. That way every path that reaches updateAppWidget finds it set. I prefer this to null-checking inside updateAppWidget because it matches how the update branch already works, and it keeps the data fresh on every broadcast. The cost is an extra DataMgr per broadcast, which is probably cheap. The other providers (21, 31, 41) need the same treatment, and their comments should be updated too. A test should send a restore or options broadcast to a freshly started provider and check that updateAppWidget runs without _data being null.